On the guests screen, one button still shows a separate "Списать" / "Write off" label. It should show the same back-to-results content that the screen already uses elsewhere. The extra write-off label and its shared content holder have no other purpose, so they should go. This keeps the button's text consistent with what it does and avoids keeping two separate content pieces for one button.

Right now GuestsItemLambda picks its content by indexing a list with kind 0 to 6. Kind 6, WRITE_OFF, maps to writeOffButton, a RowScope lambda that renders a 14sp Text from r5.b("Списать", "Write off"). GuestComposableSingletons wraps WRITE_OFF in a ninth holder with key -1206402215, and ScreenContentLambda passes GuestComposableSingletons.writeOffButton as the button content. The fix is to pass contentH instead. contentH wraps CONTENT_H, kind 5, which is backToResultsButton. I could have just changed the text inside writeOffButton, but that would leave two holders and two lambdas for one button. Reusing the existing holder lets me delete kind 6, the WRITE_OFF field, the writeOffButton lambda and the holder field together.

The list in invoke has to keep the same order for kinds 0 to 5, so CONTENT_C to CONTENT_H still resolve as before. Once WRITE_OFF is gone, no caller should still ask for kind 6, or the lookup would fail at runtime. I still need to search the project for any remaining use of WRITE_OFF or writeOffButton. The comments that count the holders ("nine") and the kinds ("6: the write-off button's label") need to change to eight and to drop the write-off mention. The remaining eight keys stay distinct. backToResultsButton sets the accent color, while the old label did not, so I should check that it looks right inside that button. A test should check that the button shows the back-to-results content and that GuestComposableSingletons.contentH is the same instance wherever it is read.